The edit dialog's editor-action handler checks the action against a bare literal 6, with a comment explaining that it means IME_ACTION_DONE. Readers have to trust the comment. The check should name the framework constant so the intent is clear from the code and the explanatory note becomes unnecessary.

In EditDialogActivity, the OnEditorActionListener on the EditText logs the actionId and the listener. When actionId equals 6, it reads the text and, if mOnConfirmListener is set, passes the text to confirm. The comment says the 6 is EditorInfo.IME_ACTION_DONE and that with no listener the action is still consumed but the screen stays open. The code works, but the meaning lives only in the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Behavior doesn't change, because EditorInfo.IME_ACTION_DONE is 6.

Defining a local constant would just copy the framework value, so I'll use the framework constant directly. I'll shorten the comment to keep only the note about the missing-listener case, since that still isn't obvious from the code. Other editor actions keep falling through as before, and nothing else in the file needs to change. A test, if one exists, should check two things. Sending IME_ACTION_DONE should call confirm with the current text. Sending a different actionId should not call it.